The index tab factory keeps one tab view per index type in a static map for the whole process. Once a tab exists, every later caller gets it back, even from a different screen. The cached view holds the context of the first caller indefinitely. That can keep an old Activity alive and can show it with the wrong theme. Tabs should be reused only for the same context, and a stale cache entry should not keep views or contexts alive.

Right now getIndexTab looks up indexTabMaps by indexType and returns any hit, so a tab created with the first Context is handed to every later caller. The static HashMap holds a strong reference to the IndexTab, and through it to the Context it was built with. A destroyed Activity therefore can't be collected, and a new Activity gets a view inflated against the old one's resources and theme. The Javadoc even admits "keeps the context of the first caller". Clearing the map on some lifecycle event would need hooks the factory doesn't have. So I'll store a WeakReference<IndexTab> in the map. A hit is reused only when the referent is still alive and indexTab.getContext() == context. Otherwise the code falls through and builds a fresh tab, which overwrites the entry.

Edge cases: a cleared reference behaves like a miss. The getId() == -1 path still returns null without caching. A context wrapper around the same Activity compares unequal and gets its own tab, which is acceptable. Reuse within one context stays the same: one shared view per type, still detached by containers before re-adding. The Javadoc needs updating. Tests should check that the same context returns the same instance, a different context returns a new instance, and the old entry doesn't prevent garbage collection.